ValueWriter's contract covers serializing and emitting values, but it has no operations for per-character encoding, adjusting or clamping long values, writing named long fields, committing, or toggling its switches. Callers that need these cannot express them through the abstract type. Please extend the contract so they can.

ValueWriter is a package-private abstract class with no state, and every method is abstract, for example serializeValue and emitAt(Object, int). Its file comment says the append flag and flushing belong to a subclass and that no write-then-flush order is enforced. Sibling abstract types in o.lanvevik.util are getting similar widenings with char mappers, setters and named long writers, so the missing operations here probably come from the same need. I will add eight abstract declarations: encodeChar and shiftChar for chars, clampLong and adjustLong for longs, writeField(String, long), commit(), setActive(boolean) and setFlag(boolean). I will also add a short comment saying the type holds no state and does nothing itself.

Keeping everything abstract, with no default bodies, fits the rest of the class. It also means every concrete subclass in the package has to implement all eight or it stops compiling, so each subclass still needs checking. Nothing here runs, so a test would only confirm that subclasses implement the new methods and that their results and ordering come from them.